When MainActivity gets an access log entry through its intent (ACCESS_LOG), it receives only part of it. The three flags, such as explicitContent, survive. The id, userId and timestamp come back null, so the screen works with an entry it cannot identify or date. An entry should come through a parcel whole, with every field it went in with, and a test should guard this.

Today AccessLogEntry.writeFields writes only explicitContent, downloadable and favorite, each as an int with 1 meaning true. readFields reads back the same three, and its comment openly says userId and timestamp come back null. The shared fields from BaseEntry, such as id, are not written either, so anything handed to MainActivity through the intent loses its identity. The fix belongs in the parcel format itself. I want writeFields to first write the shared entry fields through writeEntryFields, then userId and timestamp as strings, then the three flags. readFields must mirror that order exactly with readEntryFields, readString, readString and then the ints, because parcels are positional and any mismatch shifts every later value. Null strings should be fine, since writeString and readString carry null. I still need to check that readEntryFields and writeEntryFields cover id.

The test builds an entry with id, userId, timestamp and explicitContent set. It writes the entry to a Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. It then compares all four values in a single joined string, so one failure shows every field at once. Running it under Robolectric gives a real Parcel, and it sits beside the existing MainActivity backend tests since that is where the entry is consumed.